The drill-log map layer does not fit the shared layer interface that the other map layers are moving to. Its overrides for the settings dialog, 2D drawing, 3D drawing, overlay painting, style access, XML writing and bounds setup all use their own names, and it imports a file-name helper that is being replaced. As a result it no longer compiles against the common layer contract, and generic code cannot treat it like any other layer. It should plug into that shared contract, with the same drawing, saving and bounds behaviour as before.

DrillLogMap extends Layer and marks seven methods with @Override: showDialog, drawLogs, drawGL, paintOverlay, getSettings, writeXml and setViewBounds. The base class and sibling layers such as GridView and HeightGridLayer are settling on one set of names: settingsDialog, draw, draw3d, paint, getStyle, write and setBounds. Once that happens, each old override here refers to a method that no longer exists in the base class. Because every one of them carries @Override, the compiler flags each mismatch, and that gives me a full checklist. The other thing that breaks is the import of FileArchiveUtil. The shared getFileName helper now lives in FileNameUtils, and the siblings are switching their imports in the same way.

I rename the methods and leave their bodies alone. I also considered keeping the old names and having the base class call them through forwarding stubs. I am not doing that, because it keeps two vocabularies alive and hides the inconsistency that made the class break. One detail matters in settingsDialog: it calls this.displaySettings.showDialog(), and that call belongs to the dialog object, not to the layer, so it keeps its name. The comment on setBounds still talks about the next drawGL rebuilding from the new bounds. That method is now draw3d, so I will reword it while I am there.

The write path returns early when the layer is hidden. Layer now makes hidden public, and the check still compiles as before. Each output line has five or six fields, and the last one is the LAS file name, which is written only when getLasFile() is non-null. That logic stays the same, and only the helper class changes. I still need to check that FileNameUtils.getFileName gives exactly what FileArchiveUtil.getFileName did, so that saved projects do not change. Any callers outside these layer classes that use the old method names directly probably need the same renames, and I should search the project for them.

A test should put a DrillLogMap into a generic list of Layer objects and call draw, draw3d, write and setBounds through the base type. It should confirm that the drill-log code runs each time, not an empty base method. For write, it should compare the output for one entry with a LAS file and one without against the old format, including the tab-separated fields. It should also check that nothing is written while the layer is hidden. For setBounds, it should check that the bounds and the bounding box are reset to their empty extents, and that the view bounds are kept.